GiftView still uses the older utility entry points: NetworkUtil.isConnected, the overloaded ToastUtil.show, and AppStatus.context for the level-up view. The rest of the app is moving to NetworkState, to ToastUtil.showToastText and showToastRes, and to AppStatus.currentActivity. GiftView should move the same way, so it builds against the consolidated utilities and the level-up popup is created with the current activity. The send checks must keep working exactly as they do now: the same order of checks, the same message for each failure, and only the first failure reported.

In GiftView, the canSend check runs its tests in a fixed order: network first, then activity.roomData.session, then the selected receiver. Only the first failure shows a toast. It tests the network with NetworkUtil.isConnected. Most of its messages are shown by passing activity.getString(...) to ToastUtil.show. The one for a receiver missing from roomData goes through ToastUtil.show(activity, resId) with a raw resource id. Elsewhere the code creates LevelUpView with AppStatus.context, either at once or after the panel closes when pendingShow was set. The other files moving in this pass use, between them, NetworkState.isNetworkAvailable, ToastUtil.showToastText and ToastUtil.showToastRes, and AppStatus.currentActivity. So GiftView needs to match them.

The mapping is mechanical. A string-based show becomes showToastText, the resource-id show becomes showToastRes, and a negated isConnected becomes a negated isNetworkAvailable. I keep the string-versus-resource choice at each call site rather than folding everything into one form, so the messages stay exactly as they are. The import switches from NetworkUtil to NetworkState. LevelUpView gets AppStatus.currentActivity in both places: the direct path and the deferred pendingShow path that runs after expand().

There is one edge case I need to check. If currentActivity can be null, the level-up view would get a null context, so it is worth checking how LevelUpView handles that, probably in its constructor. A test should pin down the toast order in canSend. With no network, only the no-network message shows, even when the session is also null. Sending to one's own account gives the 2131165946 message, and a receiver not found in roomData gives 2131166011. A second test should check that a level-up request made while the panel is open is deferred until it closes and then runs once.